The URL-play listener builds its "No Internet Connection" alert through an unclear `b.b.a.m.a_2` builder and assigns fields named `a.f`, `a.h`, `a.l` and `a.n` directly. This is hard to read and fragile. It also depends on an internal builder shape that the rest of the app is moving away from. I want the offline alert built with the standard AppCompat dialog API, with the same title, message, Cancel button and cancel behaviour as today. The URL input dialog should still close on both paths, using the fragment's renamed dialog field.

Right now, when neither network type 0 nor 1 reports CONNECTED, `UrlPlayListener` creates a `b.b.a.m.a_2` builder and pokes its inner object directly. `a.f` is the title, `a.h` the message, `a.l` the negative button text, and `a.n` the `DialogDismissListener2` callback. It then calls `a()` to get a `Dialog`. The dialog is made cancelable and shown, and the fragment's URL dialog is dismissed. The field meanings can only be inferred from the strings assigned to them, which is the core problem.

I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder`. The calls are `setTitle`, `setMessage`, `setNegativeButton("Cancel", listener)` and `create()`, and they express the same intent in the public API. I could keep the builder and just add comments, but the sibling listeners (`PlayUrlListener`, `PlayUrlClickListener`, `AllVideoUrlClickListener` and others) are being moved to the same builder. Leaving this one behind would keep the odd type alive. `DialogDismissListener2` probably already implements `DialogInterface.OnClickListener`, since it is assigned as the button listener, but it's worth confirming it compiles against `setNegativeButton`.

The fragment's dialog field is being renamed to `networkDialog`. So both dismiss calls here, on the offline return and after URL validation, must follow, and I should check the fragment declares it. The network check and the valid/invalid URL branches stay untouched. A test should pin down two things. Offline, the alert has the expected title, message and a single Cancel button, and it is cancelable. The URL dialog is dismissed on the offline, valid and invalid paths.